The two page classes in the play package, CouponPlayItemView and PlayWithoutCouponView, are not views. They are the pager adapters that the play quick-view fragment uses as its page adapter. Their names mislead anyone reading the code and should say what the classes are.

PlayStateObserver picks a page adapter on Success, based on eligibility. It builds a CouponPlayItemView, with the play, the help URL and the share callback, or a PlayWithoutCouponView, with the play-click and offers callbacks. Both types' own doc comments describe them as a "second pager page", and CouponStateObserver casts fragment.pageAdapter to the coupon type. Calling them "View" hides that role and suggests they are Android views. I'll rename them to CouponPlayPagerAdapter and PlayWithoutCouponPagerAdapter. This is a pure rename: constructor parameters and behaviour stay the same, so adding wrapper types or typealiases isn't worth it.

Every reference has to follow. That means the imports and constructor calls here, CouponClickHandler's parent type, the this@ label inside the coupon class, and the casts in ViewClickListener, ClickActionListener, SwitchClickListener and ClickDispatcher3. I'll also rename the local variable in CouponStateObserver. I should search once more for string-based references, such as reflection or proguard rules, which probably don't exist. No new test is needed beyond the build compiling and the existing quick-view flows still working.